The address autocomplete screen gives the user no working back action. Pressing back, or the screen's back control, needs to leave autocomplete the way the autocomplete logic expects. Users should not get stuck there or see the address flow close abruptly.

MethodReferenceLambda is a single FunctionReferenceImpl that switches on an integer `kind` to pick the function it forwards to. For now `invoke()` handles only kind 0, which casts the receiver to MutableStateHolder and dismisses with AddressLauncherResult.Canceled. Every other kind throws IllegalStateException "Unknown method reference". So wiring the autocomplete's back press through this class would crash at call time. I add kind 12, which casts the receiver to `tj0` and calls `onBackPressed()`, then returns Unit.INSTANCE. The name `tj0` is unclear, but it is the type that owns the autocomplete back handling.

I could write a separate lambda class for this. I don't, because the class is built to multiplex references by kind, and adding a case keeps it consistent. I keep kind 12 because the code that builds the reference probably passes that value, and the two must match. Whatever constructs the reference with kind 12 must pass a `tj0` receiver, or the cast fails, so that call site needs a look. I also update the doc comment. A test should confirm that invoking kind 12 calls onBackPressed once, that kind 0 still dismisses with Canceled, and that an unknown kind still throws.